The login dialog names its server address field and its lazy getter with a typo ("Sever" instead of "Server"). Related misspellings also sit in the CSV export ("seperator") and in the metadata view ("unquie"). They make the code harder to read and search. The identifiers should be spelled correctly, and the dialog, the export and the metadata output should behave exactly as before.

In LoginFrame, the private field txt_SeverURL holds the text field for the server address. getTxt_SeverURL creates it lazily with the default text "localhost". The content pane setup adds it through that getter, and the public getServerAddress reads it directly. The label beside it is already lb_ServerURL and the accessor is getServerAddress, so only the field and its getter carry the typo. The fix is a plain rename to txt_ServerURL and getTxt_ServerURL, applied everywhere inside the class. The field and getter are both private, so nothing outside LoginFrame should depend on them. Callers go through getServerAddress, whose name does not change, so the public surface stays the same. I still need to search the project for any other mention of the old names, including in comments or visual-editor metadata.

I'm fixing the same kind of misspelling nearby in the same pass. In DatabaseConnection the local "seperator" holding the comma becomes "separator". In TANEgui the local "unquie" holding the unique constraints becomes "unique". Both are locals, so the effect stays inside their methods. No string values change: the comma, the "localhost" default and the German metadata messages all stay as they are. This is purely a rename, so the check is that it compiles and behaves identically. The dialog should still show "localhost" by default, getServerAddress should still return whatever is typed in, and the export should still put commas between columns.